The hand-written binding classes in app.databinding2 hardcode the viewModel property id as a raw integer. BookClubSectionsBinding uses 17 and the others use 14. These classes also can't take their view model through the generic variable-setting path. Bindings should always notify with the real generated id and should accept the view model when it is set generically.

In BottomSheetDialogBinding, setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(14). The comment says 14 is the generated id of the viewModel property. That number is fixed by hand, and BookClubSectionsBinding already uses 17 for the same idea, so the two can't both match the generated BR.viewModel. Any renumbering silently breaks property-change listeners. The class also doesn't override setVariable. Callers that go through ViewDataBinding.setVariable with BR.viewModel, as adapters and generic include code probably do, therefore never reach setViewModel.

I'll import es.velvitro.eleo.BR and notify with BR.viewModel instead of the literal. I'll add a setVariable override that casts to CustomBottomSheetDialogViewModel and delegates when variableId equals BR.viewModel, and returns false for any other id. The same edit goes into each sibling binding, using its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false. It should also check that a property-change callback receives BR.viewModel. A value of the wrong type will throw ClassCastException, which is how generated bindings behave as well.